The game-request record class uses contact-style field names (recipientId, contactName, contactEmail, contactScore, contactGroup, and others) that don't match what they hold: sender id, request id, sender name, request type, item counts. This misleads anyone reading the challenge-loading code. Rename the fields to describe the actual request data, with behaviour unchanged everywhere they are used.

In the challenge loop in FacebookController, each pending ContactRecord with contactScore 4 becomes a SocialSettings entry. contactName, which is really the request id, is split on "_" to get userId. recipientId, which is really the sender's id, becomes userEmail. contactEmail, the sender's display name, becomes userName, and its first word becomes userToken. contactGroup holds the "login~retry" counts. The logic is fine, but every name lies about its content, so reading this loop means mapping each field in your head. The fix is a plain rename on ContactRecord: senderId, requestId, senderName, message, requestType, amount and item. Every reader follows along. I'm not adding accessors or changing types. Keeping assignments and splits identical keeps this a pure rename.

Every use has to move with it: ChallengeManager (deleteRequest, markRequestSubmitted, isDuplicate, the pendingChallenges comment), InboxScreen's photo lookup, name split and captions, and GameRequests' recipient filtering. I'll also update the comments in this loop. The edge cases stay as they are: a missing count part or a non-number in item still throws. A test should load a type-4 record with "3~1" and check that loginCount is 3, retryCount is 1, and that userId and userToken come out as before.